Several anonymous click listeners in the login screen name their View parameter `arg0`. This is an unclear placeholder that differs from the `v` convention Android code usually uses. Rename it so these handlers read consistently and clearly across the login-related activities. Behavior must stay exactly the same.

In LoginAct, the back button (`bkw_login_back`) and the SMS-login link (`smsLoginView`) each register an anonymous `View.OnClickListener`. Their `onClick` parameter is named `arg0`. The only use of that parameter is being passed to `NBSEventTraceEngine.onClickEventEnter` along with `this`. The rest of each body, such as the `CourseListFragment.needsLogin` check or starting `SmsLoginAct` for a result, never touches the view. The name tells a reader nothing. It also sets these listeners apart from the usual `v` naming. That is the whole problem: readability, not behavior.

I'll rename the parameter to `v` and update the tracing call that uses it, and change nothing else. The tracing enter/exit calls stay in place. Java resolves parameter names only within the method, so the rename can't affect any caller. The same `arg0` pattern appears in CommentDeatilAct and BindAct, and I'll rename those listeners in the same pass so the convention holds everywhere. A test isn't really meaningful here. A clean compile, plus checking that the back and SMS-login taps still navigate and still emit trace events, is enough.